The button forwarder class also holds `scopeOf`, a coroutine-scope factory that has nothing to do with buttons. The header comment says the application class reaches it there. This mixes unrelated concerns and hides a plain library call behind an unclear name. The class should hold only the material3 button forwarders. Callers should create coroutine scopes with the coroutines library directly.

Today `ListPicker` forwards `button`, `outlinedButton`, `textButton`, `show` and `iconButton` to material3. It also exposes `scopeOf(CoroutineContext)`, which only returns `CoroutineScopeKt.CoroutineScope(context)`. That one method is why the class imports `CoroutineContext`, `CoroutineScope` and `CoroutineScopeKt`, and why its header comment has to explain it. The same cleanup is under way elsewhere: in `ComposeContentWrapper`, helpers like `ScrollModifiers`, `ComposeResources` and `LayoutModifierApplier` are being replaced by direct calls to `ScrollKt`, `PrimitiveResources_androidKt` and `TestTagKt`. So the matching step here is to drop the wrapper rather than move it into some other helper class.

I delete `scopeOf`, its three coroutine imports and the sentence about it in the header comment. The button forwarders stay exactly as they are. Every caller of `ListPicker.scopeOf` then has to change. According to the comment that is the application class, which should call `CoroutineScopeKt.CoroutineScope(context)` itself. I still need to search for any other callers. No behaviour changes, so the real check is that the project compiles and the application still creates its scope with the same context.